The amount rows in the sponsor boost, coupon payment and purchase history views format money in different ways. Each one passes its own formatting options, and two of them take the currency symbol from a separate money helper. Every amount row should be formatted and given its symbol the same way, so that users see consistent prices across these screens.

Right now SponsorBoostView builds its amount text with formatCurrency(showCommasInInteger = true) and gets the symbol from money.toDisplaySymbol(). PurchaseHistoryItemView calls formatCurrency(withDecimal = true) and already gets its symbol from getCurrencySymbol(). All of them feed the same sponsor__boost_amount_with_currency_symbol string, yet the arguments differ, so grouping and decimals probably don't match from screen to screen. I'll call formatCurrency() with its defaults everywhere and use app.locale.thai.getCurrencySymbol for the symbol. That keeps the formatting rules in one place instead of repeating flags at each call site.

The same cleanup covers CouponPaymentView: its amount row, and formatNumber() for the coupon count. PurchaseHistoryItemView also gets its DaoDataHolder type arguments reordered to Data, Listener. I still need to confirm that the defaults produce the comma grouping and decimals these screens used to show. The comments that still mention commas or "always shows decimals" need checking against the new behaviour. A test should check the rendered amount text for large values, fractional amounts and each currency, so the output matches across all three views.